The dependent profile screen crashes when a dependent's record comes back with an empty consumers list instead of null. Opening that profile should not crash. It should show blank name and email fields, the same as when the list is missing.

In DependentProfileFragment, the code that fills the dependent's first name, last name and email reads datum.getConsumers() three separate times. Each time it guards only against null and then calls get(0). A non-null but empty list passes the guard, and get(0) throws an index-out-of-bounds exception, which brings down the screen. The surrounding code already defaults firstName, lastName and the email string to "". That makes an empty list equivalent to a missing one, so the natural fix is to widen each of the three guards to also require a non-empty list. I'd rather do that than restructure the method or hoist a single consumer lookup, because it keeps the change small and leaves the existing fallbacks in place.

The per-element null check on the consumer stays as it is. A test should pin down three cases: an empty consumers list yields empty name and email with no crash, a null list behaves the same, and a populated list still shows the capitalized name and the email from the first consumer.